ReportInfo and the other protocol structs in this package are built on a base class and stream types with unclear names (n.i.a.b.g_2, e_2, f_2) and call single-letter methods such as a and b. That makes the serialization code hard to read, review and maintain, and ties it to a library nobody can easily identify. The structs should instead use the standard JCE types, JceStruct, JceInputStream and JceOutputStream, with their readable readString, read and write methods. The wire format must stay exactly the same: same tag numbers, same optional reads, same null-skipping writes.

ReportInfo extends n.i.a.b.g_2 and overrides readFrom(e_2) and writeTo(f_2). There are twenty fields, tagged 0 to 19, and every read passes false, so any field may be missing. String fields are read with b(tag, false). Numeric fields such as width, height, status, count, port and retries are read with a(currentValue, tag, false). detail is read with b(cache_detail, 17, false) and cast to KeyValue, and data with a(cache_data, 19, false). On the write side, every field goes through a(value, tag). Reference fields are wrapped in null checks, and the numeric ones are always written, even when zero.

What I want is the same behaviour under readable, standard types. The logic itself is fine. The trouble is that nobody can tell from a(...) or b(...) what is happening, and b is doing two different jobs. With two arguments it reads a string. With a cache object in front it reads a nested struct. So I can't rename mechanically. I have to go by the call's shape. A bare b(tag, false) becomes readString(tag, false). Every a(...) read, and the three-argument b(cache, tag, false) for detail, becomes read(...) with the same arguments. Every a(value, tag) on the output side becomes write(value, tag). The class itself extends com.qq.taf.jce.JceStruct, and the stream parameters become JceInputStream and JceOutputStream.

I could put a thin adapter over g_2, e_2 and f_2 that forwards to the JCE classes and leave the call sites alone. That would keep the unclear names in every struct, which is the very thing I'm trying to remove, and add a layer that does nothing. Switching the structs directly is simpler. In ReportInfo I'll keep the fully qualified names rather than adding imports, since that is the style this file already uses.

The main risk is overload resolution. read and write are heavily overloaded, and which one binds depends on the static type of the first argument. Because I pass the same field expressions and cache objects as before, each call should pick the JCE overload that matches the field's type. Still, I should confirm that the field types in ReportInfo, which I'm not touching, line up with the JCE overloads I expect, especially for data and its cache_data. The cast on detail stays, because read of a struct returns the base type. The optional flag stays false everywhere, tag numbers stay 0 to 19, and the null checks and unconditional numeric writes are left exactly as they are.

This can't be done in one file. detail is a KeyValue, and reading it with JceInputStream.read only works if KeyValue is itself a JceStruct, so KeyValue moves too. FileChunk, AppInfo and the other structs in the package get the same treatment. FileChunk's true flags on name and index must survive, along with its (Object) cast on the metadata read, since that cast fixes which overload binds. Anything that constructs the old stream types or refers to g_2 probably needs a look as well. The old classes shouldn't be deleted until nothing refers to them.

A test should round-trip ReportInfo. Fill in every field, write it, read it into a fresh instance, and check all twenty values, including detail's firstName and lastName. A second case should leave the reference fields null and check that they stay null after reading, while numeric fields that are zero still come back. Ideally the test also compares the encoded bytes against output from the old types for the same object, which proves the tags and encodings haven't moved.